The more-teachers screen's presenter creates its network requests, the teacher list page and the follow toggle, without saying what response type they produce. The type then doesn't match the typed bean class and callback. Both requests should be typed to their beans, like the project's other presenters.

In MoreTeacherPresenter, the teacher list request (page and pageSize params, RequestConfig.GET_MORE_TEACHERS) and the focus toggle (id param, RequestConfig.CHANGE_TEACHER_FOCUS) both start with `new DataRequest<>()` and immediately call request on it. Nothing on the left side gives the diamond a target, so Java infers Object for the type argument. The MoreTeachersBean.class or TeacherFocusBean.class argument and the typed RequestCallback then probably don't line up with a DataRequest<Object>. Depending on how request declares its generics, that is either a compile error or an unchecked mismatch.

The smallest fix is to name the type argument explicitly: DataRequest<MoreTeachersBean> for the list and DataRequest<TeacherFocusBean> for the focus toggle. The other presenters in the project already do it this way, for example DataRequest<CommonBean> and DataRequest<NewGoodsData>. I could cast or drop the class argument instead, but that would be noisier. The callbacks' onDone and onErr bodies stay as they are. Any other `new DataRequest<>()` chained calls in the project probably need the same look. The real check is that both calls compile cleanly and the callbacks still receive their own bean types.